The party GUI manager names JustAPI's menu classes by their full package path inline. This is noisy and inconsistent with the rest of the class, which already imports Button and Icon. The code should read cleanly with short names and behave exactly the same.

In RTPPartyGuiManager, the close-all loop checks the top inventory's holder with an instanceof against eu.raldelin.justapi.gui.MenuHolder, written out in full. The inner PartyMenu class extends eu.raldelin.justapi.gui.Menu, also written out in full. Button and Icon from the same package are already imported, so the two long names are only a readability problem. The same cleanup is probably going on in other managers, for example the Title, Duration and Particle names in AirRTPManager.

I will add imports for Menu and MenuHolder and use the simple names in both places. A wildcard import of the gui package would also work, but explicit imports match the existing style. First I need to check that no other type named Menu or MenuHolder is imported or declared in this file, or the simple names could clash or resolve to the wrong class. The pattern-binding variable holder and the PartyMenu check stay as they are. Nothing changes at runtime, so I only need a compile check and the existing behaviour of closing just PartyMenu inventories.